The rate-dialog launch logic in MainActivity opens the "android_rate_pref_file_5" preferences file several times, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint-style reviews flag the magic number. I want every one of these calls to state the intended access mode by its named meaning. Stored values, keys, defaults and the order of reads and writes must not change. Install date, launch count, agree flag and remind-date handling should behave exactly as now.

Right now the block that records the first launch and counts launches calls context.getSharedPreferences("android_rate_pref_file_5", 0) over and over. It does this once to check whether android_rate_install_date_5 is still 0L, again to get an editor and store Date().time, and again to read and bump android_rate_launch_times_5 and write it back with apply(). The condition check that follows repeats the same call. It reads android_rate_is_agree_show_dialog_5 with a default of true, compares the launch count against rateManager.launchTimes, reads the install date, and then reads android_rate_remind_interval_5. Every call passes the literal 0 as the mode.

The problem is readability, not behaviour. The 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The literal hides that intent and trips static checks that want the named constant. I'll replace each 0 mode argument with Context.MODE_PRIVATE. Context is already imported and used here for the rateManager.context value, so nothing else in the file needs to change. There are other ways to tidy this up. I could pull the repeated file name into a constant, or fetch the SharedPreferences once into a local and reuse it. Those would be reasonable cleanups, but they change the shape of the code and widen the review. The goal here is only to name the mode, so I'll leave the repeated lookups and the string keys exactly as they are.

There are no real edge cases, because the value passed is identical. The comparisons stay untouched: the installDays threshold, the remindInterval threshold and the ">=" checks are unchanged. So is the fact that the incremented count is saved before the checks, which the comment relies on for the dialog to show from the seventh launch when launchTimes is 7. Other places in the project that open this preferences file with a literal 0 are probably worth a look so they read the same way, but that is outside this file's hunks.

For tests, behaviour should stay pinned. A fresh install should get a nonzero install date. Each launch should raise android_rate_launch_times_5 by one. The dialog conditions should stay false when the agree flag is false, and when the install-days or remind-interval windows haven't passed. Existing tests around this flow should pass unchanged.